The keyboard-showing runnable for the name field crashes with a NullPointerException if it runs after the fragment has detached, because getActivity() is null then. Instead, a late run should quietly do nothing, so that leaving the screen quickly no longer crashes the app.

ShowKeyboardRunnable.run() calls listener.owner.getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) straight away and then asks the InputMethodManager to show the soft input for listener.owner.nameInput. The class comment already admits that getActivity() is null when this runs after the fragment detaches. The runnable is probably posted with a delay from NameFocusListener, so it can fire after the user has left. When that happens the call dereferences null and the app crashes.

The simplest fix is an early return when getActivity() is null. There is no activity to get the InputMethodManager from, and no visible field to show a keyboard for. Removing the posted callback when the fragment detaches would also work, but it needs changes to the lifecycle code elsewhere. The guard keeps the fix inside this class. I'll update the comment so it states the intended no-op. A test should run the runnable with an owner whose getActivity() returns null and check that it returns without throwing. A second test should check that with an activity present, showSoftInput is still called with nameInput and SHOW_IMPLICIT.